The click-listener interface for slide list items is called `ItemClickListener2`. The name says nothing about what it is for and reads like a leftover duplicate. I want it renamed to something that clearly marks it as the item-click callback for the slide list views, across every place that uses it, so the code is easier to read and search.

Today `HXMoniSlideListView` and `HXSlideListView` each hold a listener typed as `ItemClickListener2`. Each exposes `setOnHXSlideOnItemClickListener` and a static `getItemClickListener`, and the handlers probably use that getter to dispatch `MSG_ITEM_CLICK`. Several pages implement the interface directly or through inner classes such as `UnboundItemClickListener`: `WeituoLoginMoniUserMore`, `ChiCangListComponent` and `WeiTuoLoginBindListPage`. The "2" suffix gives no hint that it belongs to the HX slide lists. I'll define `HXSlideItemClickListener` with the same single `onItemClick(int)` method and document it.

I'm doing a straight rename rather than keeping `ItemClickListener2` as a deprecated alias. An alias would leave two interchangeable types, and an implementor of one couldn't be passed where the other is expected. So the field, setter and getter types in both list views change, along with every import and `implements` clause. The method name and signature stay the same, so the `@Override` bodies don't change. I still need to grep the handlers and any other implementors for leftover references, then delete the old interface. A build that compiles, plus a quick tap on a slide item to confirm `onItemClick` still fires, is enough verification.